The order list crashes with a NullPointerException when an item's like or unlike state is missing, for example when the server omits the field. Such items should render with the unchecked like and unlike icons instead of bringing down the screen.

The binder sets the like and unlike icons by comparing `mItem.getSetLike()` and `mItem.getSetUnlike()` to 1 with `==`. The fix only makes sense if these getters return a boxed `Integer`, and since no other file changes alongside this one, the model's fields are probably already nullable `Integer`. In that case `==` against the literal 1 auto-unboxes the value and throws a NullPointerException whenever the field is null. Reversing the check to `Integer.valueOf(1).equals(...)` removes the unboxing: null returns false and falls into the unchecked branch, and 1 still selects the checked icon. I prefer this to an explicit null check plus `intValue()` because it is shorter and cannot be put in the wrong order.

Any other place that compares these getters with `==` or does arithmetic on them needs a look for the same unboxing risk. Tests should cover null, 0 and 1 for each field and assert the unchecked, unchecked and checked icons respectively.